After a member asks on the payment page for the payment to be collected at their door, the confirmation screen appears. When they leave it, they land back on the payment screens, which still stay open. Those payment screens should close once the doorstep request is confirmed, so the member does not drop back into a checkout they have already finished another way.

Right now DoorstepCollectionDialog only sets the jc_simple_screen layout and fills the title and body with the doorstep strings. Nothing outside it learns that the request went through. The payment activities underneath have no way to tell that they should finish when the member comes back to them.

The least invasive fix is a flag on the shared AppState singleton. I set AppState.getInstance().doorstep_confirmed = true when the dialog is created, and I update the class comment to explain this. The alternatives would be chaining activity results through every payment screen, or launching with clear-task flags from the payment page. Both need changes in more places. A result chain also breaks if any screen in the stack was not started for a result. Other code still has to be written: the payment screens probably check this flag in onResume and finish. Something also has to reset the flag, or a later upgrade flow would close on arrival. I still need to decide where that reset goes.

A test should confirm the doorstep request, come back from the dialog, and assert that PaymentOptions and the screens behind it have finished.